The code has many casts that do nothing. Examples are `(View)` on the result of `findViewById` and `(ImageView)` on a value whose declared type already offers the method being called. There are also `(String)` on values that are already strings, and `(MyTopicListActtivity)` on a field that already has that type. They clutter the views, adapters and activities and make IDE and lint warnings noisy. I want these casts dropped across the codebase so the code reads cleanly, with no change in behaviour. Imports that become unused should go too.

In this fragment, `ViewLong`, `viewLineMerchant` and the local `viewDotLine` are all assigned from `findViewById` wrapped in `(View)`. That method already returns a View, so the cast has no effect. In the banner pager's `instantiateItem`, `imageViews.get(position)` is cast to `ImageView` only to call `setOnClickListener`. That method is defined on View. The list's element type already exposes it, since the adapters' `getAdViews(...).get(...)` results are treated the same way. The other casts nearby, like `(LinearLayout)` and `(TextView)`, narrow the type and are needed, so they stay.

I am fixing this by deleting the casts one by one. I am not changing field types or the helpers, because the only goal is less noise. Each spot needs a check that the static type really is already enough. `imageViews` should be a list of View or ImageView. `ViewHolder.get` in `MyTopicListAdapter` should return a View or a generic type. In the places where `imageView.getTag()` is compared, the `imageView` variable should already be an ImageView. In `MyTopicListAdapter`, the `activity` field should already be declared as `MyTopicListActtivity` so that `imageLoader` resolves. The marker title is already a String. The `(int)` and `(String)` casts in the marker listener likewise match the declared types. For `mCache.getAsString`, the method should already return a String.

In the two banner adapters, dropping the `ImageView` casts leaves `android.widget.ImageView` unused, so that import goes as well. Nothing at runtime should change: the same listeners are attached and the same bitmaps are set. The main check is that the project still compiles with no new warnings. A smoke test should confirm that tapping a banner still reaches the click listener and that grid images still load.